On the login screen, the two helpers that wire up the "Forgot PIN" and "Register" buttons have names that say the opposite of what they do. The forgot-PIN button is bound through the helper named for registering, and the register button through the one named for forgotten PINs. The buttons behave correctly today, but anyone reading or changing this code will likely wire a button wrongly. Each helper's name should match its behaviour, and each button should still do exactly what it does now.

Right now `bindRegisterAction` carries the comment "Clears the fields and opens the PIN screen for the entered email". Its parameter is named `forgotPinButton`, and its body captures the email before clearing both fields. That is the forgot-PIN flow. `bindForgotPinAction` takes a parameter named `registerButton`, and its body reads the email when the button is clicked rather than when it is bound. It is the register handler. The call sites line up with the bodies, not the names. In the initial layout and in the later rebuild where `forgotPinButton` gets its "ChangePinUiidMain" UIID, `forgotPinButton` goes through `bindRegisterAction`, and `registerButton` goes through `bindForgotPinAction`. So the runtime behaviour is right, and only the naming is inverted.

There are two ways to fix this: swap the bodies between the two names, or swap the names on the declarations and then swap every call. I'll rename the declarations so each name matches its body, its parameter name and its comment. Then I'll update all four call sites so each button is still bound to the same body it uses today. Moving the bodies would be a bigger, noisier edit and easier to get wrong. Either way, the point is that no button changes behaviour.

Both methods are public, so something outside this class may call them by name. I'll search the project for other callers and swap those too. A missed caller would compile fine but silently bind the wrong flow. A test should check that clicking the forgot-PIN button clears both fields and opens the PIN screen with the email entered beforehand. It should also check that clicking the register button uses the email present at click time. Both checks should cover the initial layout and the rebuilt link container.